In `updateCache(Bio)`, a null bio is handled by two separate branches that both end in `init()` and return. This duplication makes the reload logic hard to follow and easy to break. It should read as one clear path, with behaviour exactly as it is now.

Right now `updateCache` checks `bio == null && _isInitialized` first. That branch logs the unload, clears `_shiftCache` and `_calInstanceCache`, resets `_isInitialized`, calls `init()` and returns. A second check for `bio == null` then catches the uninitialized case and also calls `init()` and returns. The log line is mis-indented too. Nothing is functionally wrong. The trouble is that two branches share one outcome, so a later edit to one could easily miss the other.

I'll fold them into a single `bio == null` block. Only the unload logging, cache clearing and `_isInitialized` reset stay conditional on `_isInitialized`, and `init()` and the return run once, unconditionally. I'm avoiding any reordering so that clearing still happens before `init()`. A test should pin down both cases. A null bio when initialized logs, clears both caches and reinitializes. A null bio when uninitialized only calls `init()`. Non-null bios still reach the type dispatch.